The text receiver server behaves badly if start and stop are called close together. It can report itself as not running while its background thread is still setting up, so a second start can launch another server. A stop issued during startup can leave the listening socket open. Client connections also stay open if reading a message fails. Start and stop should be reliable under quick toggling, and every client connection should always be closed.

Right now `startServer` checks `isRunning` on the caller's thread, but the flag only becomes true inside the spawned thread, after `ServerSocket(port)` succeeds. Two quick calls to `startServer` can both pass the check and spawn two threads competing for the same port. A `stopServer` that runs before the thread sets the flag sees `isRunning` false and returns early, so the socket opened afterwards is never closed. I'll make both methods `@Synchronized` and set `isRunning = true` before spawning the thread. Inside the thread, I'll create the socket into a local first, then publish it to `serverSocket` under the same lock. If a stop has already cleared `isRunning` by then, the thread closes the socket right away. With `isRunning` false, the accept loop exits rather than serves. Holding the lock around publication, instead of just marking the field volatile, keeps "assign the socket" and "check whether we were stopped" atomic with respect to `stopServer`.

For clients, the reader and socket are currently closed by hand after the read loop, so any exception while reading leaks both. Wrapping the reads in `use` blocks closes them on every path and still returns the trimmed message.

Tests should cover three cases: a double start yields one bound server, a stop right after start leaves the port free, and a client that disconnects mid-read does not leak its socket.